FilterClauses builds its employee filter with SqlUtils.quoteString and SqlUtils.toSqlList from the db.sql package. The rest of the common datamodel package is moving off the old db/net helper classes. This class should get those same helpers from DateUtils in appstate, with no change to the SQL it produces.

Today, when the EmployeeRepository instance reports hasMultipleJobs and the values list is non-null and non-empty, FilterClauses appends a clause to the query. With a single value it appends " AND (field=quoted)". With more than one it appends " AND (field IN list)". Quoting comes from SqlUtils.quoteString and the list from SqlUtils.toSqlList. In other cases the method returns employeeFilter as it was set before the condition, probably empty. The neighbouring classes are being moved the same way: NetworkThreads and RequestQueue give way to BackgroundQueue and ApiRequestQueue, and LoadWebRequest to LoginFlow. So I only swap the import and the two call sites over to DateUtils and leave the branching alone.

I still need to confirm that DateUtils really has quoteString and toSqlList with the same signatures and the same output. That includes escaping embedded quotes and the parenthesised form of the IN list. I also need to check that no other caller still needs SqlUtils. A test should pin the exact strings for one value and for several values, including a value that contains a quote. It should also cover an empty list, a null list, and hasMultipleJobs being false.